The amount shown on offer and campaign rows, banners and dialogs is the user's reward, yet every screen reads it through an accessor named "row limit". The name suggests a paging or list-size setting, which misleads anyone reading or extending the display code and invites mixing it up with a real limit. The accessor should carry a name that says it is the reward. What users see on screen should not change.

In this adapter, four view types each build the amount text the same way. They group `item.getRowLimit()` with `new DecimalFormat("###,###")`, so 12500 becomes "12,500". If formatting throws, they fall back to the raw value concatenated with an empty string. The result is then joined with `getDescription()`, or used for the coming-soon and cancelable paths. Nothing about this logic is wrong. The problem is only that the value is the reward amount, and the comments already say so ("point amount", "reward"), while the accessor name says row limit.

I'm going to rename the accessor on the model to `getReward()` and update every caller. I'd rather not keep the old name as an alias, because two names for one value would leave the confusion in place. The rename has to reach this adapter, `OfferListAdapter2`, `CampaignListAdapter` (including its comment about the "formatted row limit"), `CampaignDialog3`, `FeedDetailDialog`, and the model and parser that fill the value. Any other caller the compiler flags needs updating too. In each place whose fallback reads the amount, I keep both the formatted call and its fallback on the same accessor, so the grouping and the exception path behave exactly as before. Only the name changes, and the value returned should probably stay the same field.

For tests, the JSON parser test should assert that the parsed item returns 5 through the renamed accessor. That pins the JSON field to the renamed getter. A rendering check that a reward such as 12500 still displays as "12,500" followed by the description would confirm the screens are unaffected.